The navigation helpers for onboarding, and similar ones for configurator notes, have long names that repeat their action ids. Callers should use the shorter names toConsent, toHelp and toLogin for the same moves, with navigation behaving exactly as it does today.

Today OnboardingFragmentDirections has a companion object with three functions: actionAskForOnboardingTrackingPermission, actionShowLegalInformation and actionShowProtectDevice. Each returns an ActionOnlyNavDirections built from a fixed R.id action id and carries no arguments. The need is only a naming one. I rename the functions but keep every R.id reference, so the action ids and the navigation graph behave as before. I could rename the action ids themselves so the names line up again, but that would touch the graph and anything else that uses those ids. That is more risk for no change in behaviour.

The new names do not echo the ids. toHelp points at action_show_legal_information and toLogin at action_show_protect_device, so I must keep each pairing exactly as it is and not mix them up. Every call site has to move to the new names, probably in the onboarding fragment and anything else that uses these helpers. ConfiguratorNotesDirections gets the same treatment. A test should check that each renamed function returns its original action id with an empty arguments bundle.